The background executors wrap themselves in a scheduler whose return type and factory have unclear names, so callers cannot use the standard RxJava worker API. Code that runs syncs on a timer, and code that asks for a default executor, does not compile or is hard to follow. Executors should hand out a normal RxJava worker and offer a plain default accessor.

Right now `asDispatcher()` returns a `y_2` built by `jy.a_2.b(executorService)`. Those names are unclear and are not a type the rest of the code can reason about. `MessageSyncManager` wants to call `schedulePeriodically` with an initial delay, a period and a `TimeUnit`, which is the `Scheduler.Worker` signature. So I return `Schedulers.from(executorService).createWorker()` and drop the old import. I keep the existing `executorService` rather than bringing in a stock RxJava pool, so work still runs on our threads. Some callers also want a default executor, so I add a static accessor that returns `computation`.

Each call now creates a fresh worker. Disposing the returned subscription stops that task but probably leaves the worker itself alive, which is worth a look. Every caller of `asDispatcher` needs checking against the new type. A test should pin down that periodic work runs on the wrapped executor, repeats, and stops once disposed, and that the default accessor returns the computation instance.